Every test area (home, user, cart, goods, web pages) has its own copy of a sign-in helper, and the copies disagree. Some set only a token, some go through the user service router. Tests should share one sign-in that leaves the app the way a finished login does, so every suite starts from the same signed-in state.

Right now HomeTestBase's signIn sets the first seeded user's token to "u-test" and then sets UserManager's userInfo to a UserInfo that carries only that token. UserAppTest builds a fuller UserInfo with id, token, user_type "Ordered" and a UserProfile with name and email. CartTestBase and GoodsTest go through UserInfoService's updateUserInfo with a profile id and token. Because the copies differ, the signed-in user differs between suites. Any screen that reads the user's id or profile under the home tests probably sees empty fields.

I'll move the fullest version, the one from UserAppTest, into AppTest as an open signIn and delete the per-base copies, including this one. The UserInfo and UserManager imports here go with it. WebPagesTest signs in the same seeded user with token "t-alice", so it has to become an override. The home tests should still pass once their signed-in user carries an id and profile. I should check whether any of them rely on those fields being empty.